The request classes in app.api talk to the backend through several different client types. The track removers and user and comment fetchers use CloudApi, AddPlaylistTrack uses ServerApi, and SearchTracks uses ApiClient, all with the same baseUrl, client, encodeUrlComponent and buildJsonBody helpers. Each request class should depend on one shared content API client, so that callers construct and pass a single object and the helpers are maintained in one place.

CategoryTrackRemover keeps a CloudApi in this$0 and receives it through its constructor. It builds the DELETE URL as baseUrl + "/api/categories/" plus the encoded categoryId, "/tracks/", and the encoded trackId, using the static helper CloudApi.encodeUrlComponent. It then executes the request through cloudApi.client. Its siblings do the same thing against CloudApi, ServerApi or ApiClient. The only members these classes touch are baseUrl, client, encodeUrlComponent and buildJsonBody. That makes it practical to point all of them at ContentApi in the api package. Because that package differs from app.api, each file needs an import.

I am switching the field type, the constructor parameter type, the local variable type and the static helper calls, and adding the import, and nothing else. The URL shape, the DELETE method and the response handling stay as they are, so behaviour should be unchanged as long as ContentApi.encodeUrlComponent encodes the same way CloudApi's version did. That still needs a look. I am keeping the local variable name cloudApi so the edit stays small. Call sites that build these lambdas with a CloudApi, ServerApi or ApiClient also need updating, probably in the files that host these calls. A test should check that CategoryTrackRemover still produces the path /api/categories/{id}/tracks/{id} with both ids encoded separately, for example ids containing a slash or a space, and that it sends DELETE.